The books update worker does its network fetch and error reporting through a set of helper classes with short, unclear package names (PageLoader, NetworkRequest, RequestFuture, RetryPolicy, ErrorReporter). Nobody can easily tell what they do, and the code sets their fields directly and passes a bare 0 as the request method. I want the worker to use the standard HTTP and crash-reporting libraries directly. The version check should behave as it does today: a blocking GET of the book versions page with a 5-second timeout, and any failure reported.

Right now doWork builds its queue with PageLoader.create and makes a RequestFuture with the plain constructor. It then sets future.resultReceived = false by hand, builds a NetworkRequest with a literal 0 as the method, and assigns request.retryPolicy = new RetryPolicy(5000) as a field. The catch block sends exceptions to ErrorReporter.getInstance().report. All of this works, but it depends on wrappers whose meaning is unclear. The 0 probably means GET, but the code doesn't say so. Resetting the future's internal flag by hand is fragile.

I'll move to Volley's own API. The queue comes from Volley.newRequestQueue, the future from RequestFuture.newFuture() so it starts in a clean state, and a StringRequest takes Request.Method.GET with the future as both listener and error listener. The retry policy goes through setRetryPolicy with a DefaultRetryPolicy of 5000 ms plus Volley's default retry count and backoff multiplier. I still need to check whether the old RetryPolicy(5000) used the same retry count and backoff. If it didn't, the retry behaviour shifts a little. Errors will go to FirebaseCrashlytics.recordException. The blocking wait stays on the worker thread, which the existing comment already relies on.

Other things need a look. onStopped is meant to cancel requests queued under the worker's tag, so I should confirm a tag still gets set on the new StringRequest. Other callers of the old wrappers probably need the same migration, and the build needs the Volley and Crashlytics dependencies. A test should pin down three things: the versions URL is requested with GET and a 5000 ms timeout, a successful response feeds the update collection, and a thrown exception is recorded and returns Result.failure.